In the collage code, the image that a user places into a cell is stored and handled under the name "template". That includes the field on the cell state and the methods to set it, apply it, and release it. The name is misleading. A cell holds a user's photo, not a template. Anyone reading the controller, the cell class, or the tests has to translate the word every time, and it invites confusion with real layout templates. The code should call this thing a photo everywhere the cell deals with it, with no change in behaviour.

Today CollageSetState keeps a protected BitmapHolder called template and returns it from getBitmapHolder. CollageSetThumb builds on that field. setTemplate stores a holder, sets the type to 0 and marks the cell for redraw. applyTemplate builds a ThumbRequest from the holder's label and bitmap id and asks the page manager's thumb loader to fill the cell's thumb views. requestThumbnail does the same at a fixed size based on R.dimen.thumb_size. releaseTemplate recycles the bitmap and clears the field. bindSet creates the holder from a saved DBSet's name and variant. In every one of these places the object is the user's chosen picture: CollageController's handler and the test both create a BitmapHolder whose label is a photo path.

There is no bug here, only vocabulary. The test already names its local variable photo and says "the photo moves", and the controller comments talk about a view showing "its photo". So the code and the people describing it already disagree. I will rename the field to photo in CollageSetState. I will rename setTemplate, applyTemplate and releaseTemplate to setPhoto, applyPhoto and releasePhoto in CollageSetThumb. Every reference inside those methods, the two add/remove set paths, release, detachView and bindSet switch to the new field.

One option is to keep the old method names as deprecated forwarders. But these are internal classes whose only callers are CollageController and CollageControllerTest, which I am updating in the same pass. Forwarders would leave two names for one idea, which is exactly the problem. I will also leave getBitmapHolder alone. It is already neutral, and the controller calls it widely, so renaming it would only add churn.

The field is protected, so any other subclass of CollageSetState that touches template directly would break on compile. I need to check the whole project for other subclasses or same-package classes reading it. The same goes for any reflection or string-based lookup of the method names, which I don't expect but should confirm. The save/load path through DBSet should be unaffected, since bindSet still reads dbSet.name and dbSet.variant. Whatever builds a DBSet from a cell probably goes through getBitmapHolder, but that needs a look. Behaviour must stay identical: the null checks in the set add/remove paths, the `local || getType() == 0` guard in applyPhoto, and the recycle-then-null order in releasePhoto all carry over unchanged.

On the controller side, the request handler that assigns a picture to the active cell moves to setPhoto. The redraw loops and the post-bind path call applyPhoto with the same true/false arguments as before. The swap logic uses setPhoto for both directions and still falls back to release(false) when a side has no holder.

For tests, the existing CollageControllerTest cases are the right guard. One places a photo in cell 0 and checks that swap mode moves it to the next touched cell. The other saves a cell with a photo whose bitmap id is 90 into a DBSet and restores it. Switching them to setPhoto and keeping their assertions as they are shows the rename preserves behaviour. The round trip in particular should still bring back the same label and bitmap id through bindSet.